The keypad's endless-list builder is typed against short, unclear runtime names. R8.l_2 serves as the lambda base, Q8.k_2 and Q8.o_2 as function interfaces, ga.D_2 as the coroutine scope, E8.z_2.a as the unit value, and l8.a_2.g0 does the null check. That makes the class hard to read and hard to match against the Kotlin and coroutines standard library types the rest of the app is moving to. The builder should state its real types through the standard Kotlin lambda, function, scope and unit types. Its behaviour must stay the same: the same endless interval and the same captured fields.

Today LazyListBuilderAction extends R8.l_2 and implements Q8.k_2. Its entry point is a method called g. That method null-checks the list scope with l8.a_2.g0, builds a V.b_2 around a fresh LazyItemContent carrying all sixteen captured fields, and registers one interval of Integer.MAX_VALUE items. It then returns E8.z_2.a. The scope field and the label content field are typed as ga.D_2 and Q8.o_2. Nothing in these names tells a reader that this is a one-argument Kotlin lambda with a CoroutineScope and a three-argument composable, so the intent is hidden.

I want the class to read as a plain Kotlin lambda. It should extend Lambda, implement Function1 and override invoke instead of g. The null check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The scope field and constructor parameter become CoroutineScope. labelContent becomes Function3, matching OnboardingComposable, which now implements Function3 itself. The super(1) arity call, the V.b_2 key 578490670, the A.f_2 construction with A.x_2.z, and the Integer.MAX_VALUE count all stay exactly as they are. The modulo wrap in LazyItemContent still keeps every index valid.

The names have to change together across files, which is the main risk. LazyItemContent's constructor takes the same sixteen parameters, so it must accept CoroutineScope and Function3 at the same moment, or the call inside invoke stops compiling. That class also moves to Lambda, Function4, invoke, Composer and ComposerImpl. Every caller that constructs LazyListBuilderAction and every caller that invokes it through g probably needs updating to the new types and to invoke, and I still need to search the project for those. I could keep the old names behind aliases or bridge methods. That would leave two ways to call the same thing and defeat the point, so I am replacing them outright.

The argument order of checkNotNullParameter differs from the old g0 call: the value now comes first and the name second. I need to get that order right so the "$this$LazyColumn" label stays the reported parameter name. A test should build the action with a small item list and invoke it on a list scope. It should then check that exactly one interval of Integer.MAX_VALUE items is registered, that the return value is Unit.INSTANCE, and that passing null throws with the "$this$LazyColumn" name.